Turning the device on a results screen quietly hands out a second level-up. When a practice round ends with seven or more correct answers, the practice stats screen raises CURRENT_LEVEL by one. After a rotation it raises it again, and each further rotation adds another. The multiplayer stats screen has the same problem with its bonus of two. A rotation should redraw the same results and leave the stored level alone. The tests for the practice stats screen should prove this by recreating the activity and checking that the level has gone up only once.

The test file for the practice stats screen builds the activity through a private helper, open(correct, times...). The helper fills the SCORE_GRADE and SCORE_TIME extras, calls setup() on Robolectric's builder and returns the finished activity right away. Every test therefore sees exactly one onCreate. That is why a duplicated level bump never shows up. The first test expects 11 after a seven-correct run starting from 10, and a single create always gives 11.

The bug is in StatsPracticeModeActivity.onCreate, where the level is raised whenever correct is at least 7. It does not check whether this is a fresh start or a recreate after a configuration change. I plan to make the increment happen only when savedInstanceState is null. The multiplayer screen gets the same first-create guard around its ranking and level handling. A recreated activity always receives a non-null bundle, while a real first launch from the practice game does not. Tying the side effect to that signal keeps it inside the activity. The alternatives are worse. The caller could strip the extras after the first read, but the screen still needs the scores to redraw. A flag stored in preferences would leak from one run into the next.

For the tests, the helper has to hand back something that can be recreated. It should return the ActivityController from setup() instead of calling get() on it. The three tests that only need a single create just add .get() at the call site, and their assertions stay the same. The level-raise test is the one that changes in substance. It recreates the controller, then uses the new activity to check the halt text, the level and the play-again click. The level assertion gets the message "turning the screen adds nothing", so a failure explains itself. The other test file uses the same helper pattern for the multiplayer screen and gets the same treatment, expecting 12 after a recreate.

Some edge cases need pinning. A run with fewer than seven correct must still leave the level at 10. That test keeps one create, and the guard should not affect it. After the recreate, the halt text "H:5 A:2 L:0 T:23" must still match. That proves the recreated screen rebuilt its statistics from the intent extras, and that I only skipped the preference write, not the rendering. The play-again click must still start PracticeMode from the new instance.

Recreating also runs onDestroy on the old instance. That is a reason to release the ad view there, so the destroyed screen is not kept alive by the running ad. It is probably worth checking that adView is always initialised by the time onDestroy can run. The house-ad test still runs on a single create and idles the main looper. It should be unaffected, although the click handling for error code 2 is changing alongside.

The tests should pin down one thing precisely: one create plus one recreate with seven correct answers leaves CURRENT_LEVEL at exactly 11, and the recreated activity still shows the same halt text and still starts PracticeMode when play-again is clicked.